The test classes still carry "Job N" labels in their Javadoc and "jobN_" prefixes on their test method names, left over from an internal work breakdown. Those labels mean nothing to a reader now. Each test should be named and documented by what it checks, so reports read cleanly.

In OptionalSubjectsTest the class Javadoc opens with "Job 4:" before describing the optional subject list, its 25 cards and the 25 subject screens. The single test method is called job4_eachCardOpensItsSubjectWhichShowsItsTextAndLeavesThroughTheAd. The descriptive part of each already says everything useful, so I will drop the "Job 4:" wording and the "job4_" prefix and keep the rest word for word. The test body, including the click-through from HOME_SCREEN, and the data table before it with OPTIONAL_ZOOLOGY stay exactly as they are.

The same leftover labels appear in SyllabusScreensTest (jobs 2 and 3) and AboutExamAndTrendTest (jobs 5, 6 and 13). NcertTest also has a comment that refers to an "NCERT link 5" issue. I will clean these up together so no stray numbering is left behind. Because this is only a rename, nothing new needs testing. The checks are that the suite still compiles and finds the same test methods, and that nothing, such as a test filter or script, still looks for the old "job" names. That last point still needs a search across the project.